In the ADHD scale fragment, the fields for the scale list and the add-scale, unfinished-scale and scale-reminder panels are declared but never filled in from the layout. They should be bound to their views the same way as the other screens, so the fragment works without null references.

ADHDScaleFragment declares scaleList, addScale, unfinished and alarmScale as bare fields. The file already imports ButterKnife, but nothing ties these fields to layout ids. Unless some code assigns them by hand, they stay null when the fragment uses them. The other fragments and activities being reworked alongside it, such as BaseInfoFragment, MeFragment and DeseaseFragment, are moving to @BindView annotations. I will do the same here and not write findViewById calls, so the fragment follows the same pattern as the rest of the project.

The ids need care. The field unfinished maps to R.id.unfinishedScale, not to an id with the same name as the field. The others map to R.id.scaleList, R.id.addScale and R.id.alarmScale. I still need to confirm that all of these ids exist in the fragment's layout and that onCreateView calls ButterKnife.bind with this and the inflated view. A quick check should show all four fields are non-null after the view is created.